When a member picks the salary-continuance claim type on the submit-a-claim screen and taps Continue, the app takes them down the same path as the other claim types. That path is wrong for salary continuance. This claim has to begin with its consent step, so the member sees and accepts the consent texts before any claim steps. Without that, the salary-continuance flow cannot be started from the claim screen at all.

Today the click handler for case 23 on SubmitClaimFragment always does the same thing. It runs a DentalListViewReadyAction (kind 16) through DialogUtils.runWithActivity, whatever type is chosen in fragment.lookUp. Salary continuance gets no separate branch, so it falls into that generic path. I want to check the selected id with ClaimType.claimTypeFromString and compare it to ClaimType.SC. When it matches, the handler should ask SalaryContinuanceManager to load the consent texts and then break. The loading goes through a callback built with DialogUtils.createHandler on the fragment's activity, and a ClickActionHandler(7) reacts to the result. All other types keep the existing action exactly as it is. I'm choosing an early branch here over putting the check inside DentalListViewReadyAction, because the decision belongs to the Continue click and the other types should be left untouched.

This needs a loadConsent method on the manager, backed by a consent request. ClickActionHandler case 7 probably has to present the consent screen, so that case still needs a look. If lookUp's id doesn't map to SC, the old path runs unchanged. A test should sign in fresh with no consent given, choose "Salary continuance", tap Continue, and assert that the consent step appears instead of the generic next screen.